The order list screen has a row of tabs (for example "shopping" and "dispatching") that each show their own list in one shared container. Nothing checks what happens to that container when the user switches tabs. We want a test that confirms exactly one list is on screen after moving to another tab, and again after coming back with the first list's orders loaded. Lists piling up on top of each other would be a visible bug.

The existing test for this screen starts a local service that answers "order" with a fixture, logs in a user, opens MyOrderListActivity, waits for the first row and checks the detail fields. It never touches the tabs. I'll add a test in the same shape: the same LocalService setup, a UserLoginInfo with an mUserID set and placed in App.mUsrInfo, the activity built with the "from" extra, and a wait with UiWait.until for firstOrderRow to appear. Then I take the frame_container as a ViewGroup and check the rb_dispathcing radio button (the id's spelling is unclear, but that is the name the layout uses). After that I assert the container holds exactly one child. The service is stopped in a finally block, as in the existing test.

Timing is the subtle part. After switching to the dispatching tab I idle the main looper rather than waiting for a row. That tab probably gets no matching orders from the fixture, so a row may never appear, and idling is enough to apply a pending view or fragment change. For the trip back to rb_shopping I wait for a row again, because reloading that list is probably asynchronous. Only then do I assert a single child, so a list that is re-added alongside a stale one gets caught. I'll keep the test to the child count and the list reappearing, not to how many rows it has.